Font loading passes a style value read from the shared `Flags.value` field into `TypefaceCompat` and into the cache key. It should always pass the normal style, stated explicitly, so that loaded typefaces and their cache keys do not depend on that field. Nearby code that writes the style as a literal 0 should name it as normal too.

In `FontLoader`, `cacheKey` appends `Flags.value` as its last part. `loadFromFamilyXml` and `createFromFontFile` pass the same value as the style argument to `TypefaceCompat.createFromResourcesFamilyXml` and `createFromResourcesFontFile`. What that field holds, and who sets it, is unclear from these call sites. It gives the style no clear meaning, and if it ever differs between a load and a lookup, the cached entry would be stored under one key and looked up under another. Every caller here wants a plain, non-styled typeface, so I'll pass `Typeface.NORMAL` in all three places. Weight and italic variants are handled separately by `createVariant`. Because `cacheKey` and `loadFromFamilyXml` use the same constant, loads and lookups keep building the same key.

In `TypefaceHolder`, the `flags` local copied from `Flags.value` has no remaining use in the lines I'm touching, so I'll drop it along with the import. The `Typeface.create(lowerName, 0)` call should name `Typeface.NORMAL`, and the comment explaining the 0 can go. Whether `Flags` is still used anywhere else in the project needs a look before anyone considers removing it. A test should check that `cacheKey` produces the same string as the key written by `loadFromFamilyXml`, and that it ends with the normal style value.